Several playback paths misbehave. A video whose surface appears only after the open step has run never starts. On the audio player, tapping play while a track is still preparing is an error on a real device and can bring up a failure dialog. Tapping next and then back quickly should end on the track chosen last. Rotating the screen blanks the song, duration and seek range. A drag while paused should leave the saved position where the thumb was dropped. I want these fixed and covered by tests so they stay fixed.

Today the video activity's surfaceCreated queues OP_OPEN only when m_player is not null. That is the wrong way round: if OP_OPEN ran before the surface existed, it opened nothing, m_player is still null, and nobody queues the open again, so the clip sits on the loading message. The condition should be that no player exists yet, the state is still STATE_PREPARE and no OP_OPEN is already pending. The test opens a clip from the info screen, waits until the progress text reads msg_loading, then calls surfaceCreated on the fake holder's callbacks. It iterates over a copy of the list so a callback that changes the list cannot break the loop. It then waits until one player is playing.

On the audio side, the play button calls start whenever the player is not playing, even while it is still preparing. On a device that is an invalid-state error. The fix is to track whether the player is prepared with a flag, reset it when the player is closed, and let onPrepared start playback. For the test, the media info provider gives a 2000 ms track with a 500 ms preparation delay, and the first player gets ShadowMediaPlayer.InvalidStateBehavior.EMULATE so it behaves like a device. After a click and 600 ms, one player must be playing and no "audio-fail" fragment may be present.

Next then back while the info task runs only moves the index and marks it, as the existing comment says. The running task should fetch the marked track when it finishes. The test taps next and prev back to back, waits for a second player, and checks that it plays and that its data source is the URL of /Movies/sound.wav, not the next file.

onConfigurationChanged calls initUI and stops there, so the new layout loses the title, artist, album, art, next and prev visibility, duration, seek range and pause icon. I restore these from m_info the way playAudio does and kick OP_UPDATE for time and progress. I only kick it when there is no player or the player is prepared, because asking an unprepared player for its position is also an error. The test turns the configuration to landscape and checks the song text "sound", duration "00:02", a seek bar max of 2 and the icon_pause background.

The paused seek is subtler. A drag while paused currently only stores the offset in m_start_time, and the player's own position is added to it later. That probably double-counts when saved state sums the two. Seeking at once whenever the player is prepared, and folding the position into m_start_time on suspend, keeps one source of truth. To make the difference visible, the existing test lets playback run 500 ms before pausing. It drags to 1, saves instance state through the ActivityController and expects "time" to be 1000 within 50. To do that it has to keep the controller instead of calling get directly.

I also need the imports for assertNull, Configuration and Bundle. ActivityController is presumably already imported here, since the existing tests use it. The music player's drag handler and the video seek lock are separate fixes, the drag handler with its own test. They do not need anything new in this file.